Opening a book from outside the study list is broken. Deep links that name a book by its web id, practice or key books, and trending "module" chapters have no working entry point on the study screen's view model. The screen's continuations and list binding also expect names for its event channel, error holder and list visibility that it does not provide. When a textbook does open, the chapter event carries the wrong identifier. Every one of these routes should open the right book or chapter, with the progress indicator shown and hidden at the right times, and a no-network error whenever the book cannot be loaded.

Right now the study view model holds two observable counters, `textbookCache` and `paperCache`. It also holds `StudyObserver` instances in modes 0, 1 and 2 that feed the outcome and bookmark sources, plus `routeDeepLink`, which sets an `OpenChapterEvent` on `stateLiveData` only for entries of type "textbook" and returns for the paper types. Nothing in it resolves a book id to a stored book, syncs a missing book, or opens a chapter by id. Callers that arrive through a deep link have nowhere to go. The continuations and the ImageList binding address the event channel as `uiEvent`/`events` and the error holder as `errorMessage`, and those names do not exist here.

The chapter event is built from `entity.bookId`. The book row's identity is `id`: the repository's `toBook` fills `book.id` from the response, and `fetchBook` looks rows up by that id. So the event should carry `entity.id`. The other field is probably a stale or different value. I still need to check where `OpenChapterEvent` is consumed to make sure it expects the row id.

I am adding exposed names instead of renaming the existing fields. `uiEvent` and `events` both point to `stateLiveData`, `errorMessage` to `resultMapper`, and `listVisibility`/`moreVisibility` to the two counters. Separate observables would split the state that the results callback already writes into the counters, and the binding would drift from it. The counters, and `events`, get `@JvmField` so binding and Java callers read the fields directly. `ObservableInt` moves to the app's own observable type, matching how the other view models are being switched. The observer class is now `BooksResultCallback` with the same three modes and the same remove-then-add order for its sources. I add `featuredBooks` and `remoteBooks` as holders for the textbooks of the study response and the first three remote books.

For the new entry points, the async work for resolving a book and opening a key book already lives in suspend functions of the same package under the same names. I import them under aliases so the member functions can keep the names deep-link callers use. Each member just launches the work in `viewModelScope`. `handleSyncResult` is the landing point after a lookup or sync. It always posts `HideProgressEvent` first. A null book reports `ErrorType.NETWORK` and stops, and a found book goes through `routeDeepLink` like a deep link. `openRemoteTextBook` loads the chapter on `Dispatchers.IO`. A stored chapter posts `OpenQuestionEvent` with the bundle. Otherwise, if the device is online it posts `ShowProgressEvent` and hands off to `openBookFromBundle`. When offline it shows the network error and hides progress.

The edge cases are null bundles, which are passed through untouched, and the offline branch, which must hide a progress indicator that may have been raised earlier. A paper-type book from `handleSyncResult` hides progress but emits no navigation, because `routeDeepLink` returns silently for those types. Other places that constructed `StudyObserver` or read the old names need a look so they compile against the new ones.

A test should check four things. First, `handleSyncResult(null, …)` posts hide-progress and the network error with no chapter event. Second, a textbook entity yields `OpenChapterEvent` with `entity.id`. Third, a paper entity yields no event. Fourth, `openRemoteTextBook` takes each of its three branches: stored, online-missing and offline-missing.